In the idiom description activity, a few local names don't follow Java naming conventions. The refocus handler uses a one-letter variable for the search text. The detail-opening helper has two parameters named with a leading capital, so they read like types. Please tidy these names for readability without changing behaviour, including the intent extra keys the detail screen reads.

When the search view regains focus, the handler reads the current query into a variable called `s`. If the text is not empty, it asks `idiomRepository.findEntry` for an entry in `categoryId` and opens it through `openDetail`. `openDetail` takes parameters named `Etymology` and `Synonyms`, capitalised like class names. Both are passed straight into `putExtra` under keys with the same spelling. That matching spelling makes it easy to mix up parameter names with extra keys.

I'll rename `s` to `query`, and the two parameters to `etymology` and `synonyms`. These are local and parameter names, so the call sites and every other file stay as they are. The string keys "Etymology", "Synonyms" and the misspelled "expain" must not change, because the Javadoc says IdiomCompleteDesActivity reads exactly those keys. Fixing "expain" would be tempting, but it would silently break the detail screen unless the reader changed too, so it stays. No new test is needed. A check that opening a detail still fills etymology and synonyms on the detail screen would confirm the keys are intact.